Resizing a video nudge between fullscreen and minimised looks wrong. When the container's initial height is set to match parent, the animation starts from a bogus height and not the real on-screen size. On minimising, the video container shrinks to nothing rather than resizing to the minimised size. The media controller always animates from minimised to maximised, even when minimising. After a resize, the controller can stay invisible when it should fade in. The transition should animate smoothly in both directions, with correct start and end sizes and a visible controller.

In getResizeValueAnimator the primary container's initial height is read from its layout params. WRAP_CONTENT is already handled: the layout is measured and measuredHeight replaces the sentinel. MATCH_PARENT is not, so the negative constant flows into initialDimension and the interpolation starts from garbage. Measuring with 0,0 makes no sense for match parent, because it depends on the parent. Since the view is already laid out, I take primaryContainerLayout.height for that case. One edge case still needs a look: if this ever runs before layout, height would be 0. The log line after the branch will show the corrected value.

The video container update listener grows from 0x0 to the final size for FULLSCREEN. For MINIMISED it shrinks from the initial size to 0x0, which hides the video instead of leaving a minimised player. The target should be finalViewDimension, and the comment needs to match. The media controller listener ignores displaySize and always interpolates minimisedDimen to maximisedDimen, so minimising makes the controller grow. I branch on displaySize the same way the video listener does, swapping start and end for MINIMISED. I could have flipped animatedValue instead, but keeping the when with explicit dimensions matches the pattern already next to it.

When the controller is shown, an AlphaAnimation with fillAfter is set, but the view's own alpha property may have been left at 0 by an earlier fade or hide. The animation then ends on an invisible view. I set alpha to 1 before making it VISIBLE.

Tests should check four things. A MATCH_PARENT container should start from its laid-out height. Minimising should end the video container at finalViewDimension, not 0x0. The controller should go from maximised to minimised when minimising. Its alpha should be 1 after showing.